The tab fragment's binding can't be driven generically. Its two image buttons are written through unclear helper calls instead of the standard data-binding adapters. Also, callers that set the view model by variable id get nothing back. Generic binding code should be able to set the view model this way.

Right now TabFragmentBinding's executeBindings writes the prev and next drawables through android.databinding.a.a_2.a. That name is unclear and doesn't match the framework's public adapter API. Elsewhere in the project, similar calls are being moved to TextViewBindingAdapter and ViewBindingAdapter. The drawable case here matches ImageViewBindingAdapter.setImageDrawable, so I'll use that and keep the same 0x7 dirty-flag guard. The text colour writes stay as they are.

The class also lacks setVariable. Generic callers, such as adapters or includes that bind by variable id, can't hand it a view model. I'll override setVariable with a switch on variableId. Id 17 casts to TabFragmentViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the id was rejected. Id 17 is probably the viewModel variable id, which the sibling bindings also switch on, but that is worth checking against the generated BR ids. A test should show that setVariable(17, model) binds the model and returns true, that an unknown id returns false, and that both buttons get their drawables.